In AppVersionActivity, the layout field is named `a` and the update manager local is `tTUpdateManager`. Neither name says what it holds, so the update-check code is harder to read than it needs to be. Rename both to descriptive names without changing behaviour.

The activity keeps `R.layout.activity_appversion` in an int field called `a`. In the version-check callback, when `getIsupdate()==1` it builds a TTUpdateManager from the download URL and filename and stores it in a local called `tTUpdateManager`. It then calls `verifyStoragePermissions` and `checkUpdateInfo()`. The local name just echoes the class name with an odd capital, and `a` tells a reader nothing. I'll rename them to `layoutId` and `updateManager`. That describes their roles without inventing anything new.

This is a pure rename, so the control flow, the toast text and the button label stay as they are. `updateManager` is local to the callback, so that rename only touches its two uses there. `a` is a package-private field, though, so I still need to check whether anything else reads it. Other references in this class or in the same package would have to change too, and a build would catch any I miss. No new test is needed. The existing update path should behave identically after the rename.